Some local variables in the level list screen have names that say nothing about what they hold. A boolean in the installed-package check is called `bool`, and the wrapped list adapter is called `v`. This makes the code harder to read and review. Those locals should get descriptive names, and behaviour must stay exactly the same.

The package lookup walks `getInstalledApplications(0)`, compares each `packageName` to `targetPackage`, and sets a flag before it breaks out of the loop. That flag is named `bool`, which repeats its type and hides its meaning, so I'll call it `found`. In the list setup, a `SwingBottomInAnimationAdapter` wraps a `SwipeDismissAdapter` around `levelListAdapter`. It gets a 300 ms initial delay, is bound to `listView` through `setAbsListView`, and is passed to `setAdapter`. All of that goes through a variable named `v`, which reads like a View. `animationAdapter` says what it is.

These are pure local renames, so no logic, ordering or call arguments change. Both names are method-local, so nothing outside the methods refers to them. I'm using the same `animationAdapter` name in the grid detail screen, where the same wrapper is currently `rightadapter`, so both screens read alike. A test would only need to confirm that the package check still returns true when the package is present and false when it is absent, and that the list still gets the wrapped adapter.